The collection detail screen's layout has been reworked: its toolbar and the title shown inside it now use different view IDs. The binder that fills in the header title, shows or hides the "more" menu item and adjusts the title's end margin still refers to the old views. It must be pointed at the reworked toolbar so the screen builds and behaves as before.

CollectionDetailBinder reaches into fragment.binding in two branches. The titled-item branch writes it.title, or an empty string when the title is null, into titleView. The collection-state branch finds R.id.menuMore on toolbar.menu and shows it only when the state is non-null. It then sets the title's end margin to 72dp when a menu is present and 16dp otherwise, and reassigns layoutParams so a new layout is requested. The layout now exposes the toolbar as topToolbar and the title as toolbarTitle. The generated binding probably no longer has titleView or toolbar, so this code would not compile.

I only rename the references. The logic stays the same: the null-title fallback, the density-based margin and the reassignment of layoutParams instead of editing them in place. The title must still use MarginLayoutParams, so I need to check what the new parent provides. Other uses of the old names, such as in updateTitleAlpha or the fragment, still need a look. A UI test should check that the title text appears, that the more item is hidden until a collection state arrives, and that the end margin becomes 72dp once it does.